Parsing a native frame with nested C++ scopes puts the wrong split between class and method. For "app`ns::Cls::run", the class comes out as "ns" and the method as "Cls::run". Profiler call trees should instead show class "ns::Cls" and method "run" for such frames.

The NativeCall parser splits the call string at the first CPP_CLASS_DELIMITER, using substringBefore and substringAfter. With more than one "::", every inner scope lands in methodOrFunction. Since methodWithClassOrFunction joins the two parts back together, the full name looks right. That hides the bug, but the className field is wrong for grouping or display by class. The fix is to split at the last "::" with substringBeforeLast and substringAfterLast, keeping "" as the default for className. A call with no delimiter then still gets an empty class and the whole string as the method. Template or operator names that themselves contain "::" after the last scope could still split oddly, and that is probably worth a look later.

I add an assertion to the back-end test in ProfilerBackEndsTest. It checks that NativeCall.read("app`ns::Cls::run") equals NativeCall("app", "ns::Cls", "run"). This pins the library, the class and the method separately. The existing fullName assertions such as "app`main+0x20" should keep passing.